The method in tdxFlutterUtil that loads the global index info map opens globelindexopperinfo.xml from the user path and never closes the stream. Each call that reaches the parse leaks a file handle. The file should always be closed after parsing, whether parsing succeeds or throws.

Right now the method returns the cached globalIndexInfoMap if it already has it. Otherwise it builds the path from tdxAndroidCore.GetUserPath() plus "hqcfg/globelindexopperinfo.xml" and opens a FileInputStream inside the try. It hands that stream to an XmlPullParser and walks the events. The catch blocks only print stack traces, and nothing ever closes the stream. On success or on an XmlPullParserException or IOException, the descriptor stays open until garbage collection finalizes it. Repeated calls can pile those up.

I'm declaring xmlFile as null before the try and closing it in a finally block. If the constructor itself throws, the null check skips the close. A failure in close() is caught and printed, matching the existing error style, so it doesn't escape and the map is still returned. Try-with-resources would be tidier, but it needs API level 19 on Android, and I haven't checked the project's minimum. The explicit finally works regardless. A test should check that the stream is closed both after a normal parse and after a malformed file makes the parser throw.